The action bar setup code in the university screens uses names like drawable and drawable1, or even rightDrawable and middleDrawable for what is really the back icon and the phone icon. This makes it hard to tell which side each icon goes on. The dial intent also uses a raw action string. I want clear, consistent naming, with no change in behaviour.

In UniversityListActivity, setupActionBar loads R.drawable.back into drawable. It loads either R.drawable.search or R.drawable.phone into drawable1, depending on fromSource, and passes both to ActionBarHelper.setup with the title between them. The back icon goes first and the action icon last, so I'll name them leftDrawable and rightDrawable. UniversityApplyActivity is worse: its back icon is called rightDrawable and its phone icon middleDrawable, which is actively misleading. UniversityRaiderActivity and UniversitySurverActivity repeat the drawable/drawable1 pattern. I'll apply the same left/right names everywhere so one reading of ActionBarHelper.setup's argument order covers them all. The fromSource branch and the matching branch in onClick stay as they are.

In onClick, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. That constant holds the same string, so the call behaves the same. While touching these screens, I'll also tidy a few other spots. The single-letter e becomes entity. The redundant casts on adapter.getItem go away, which is probably fine because those adapters' getItem seems to return the entity type already; that needs a compile check. The generic intent2 and intent3 names in SearchUniversityActivity become degree and rank. The renames change nothing visible, so a quick manual check of both fromSource titles and icons is enough.